The teacher app's shared HTTP client singleton under com.brivetro.teacher.Utils is being renamed to HttpApi. MainActivity and the other activities still import and call TeacherApiClient, so they no longer compile against it. They should use the new name without any change in behavior.

In MainActivity, the setup code that finds the tab buttons and gets the fragment manager also calls TeacherApiClient.getInstance(this). That call only warms up the singleton and discards the result. Right after it, the code builds TeacherAuditController and SharedPrefsHelper. The class now goes by HttpApi, so here I only need to swap the import and the getInstance call. The warm-up stays in the same spot, before verifyHelper and prefs are created. I keep getInstance and don't switch to a constructor, because the other callers depend on one shared instance.

The same swap is needed everywhere else: the imports, local variable types, and the nested callback interfaces such as SyncCallback, ConfirmCallback, UnsubmitUsersCallback, AddClassTaskCallback and CodeMessageCallback. Their method names like onSucceed12 and onSuccess56 stay as they are. I'll search the project for any leftover TeacherApiClient references, including in strings or reflection. The main check is that the project compiles, and that MainActivity still starts up and initializes the client the same way.